Robolectric tests that start the app's X5 browser engine leave behind a background thread looking for an engine download. That thread outlives the test and holds the SDK's lock, so later tests can be disrupted. Under test, X5 should not start, and the system WebView should serve, as on a device without X5.

DeviceShadows already collects small Robolectric shadows that neutralise device behaviour, such as FiniteAnimation, whose setRepeatCount does nothing. When app start-up calls QbSdk.initX5Environment, the X5 SDK spawns its own thread to look for an engine download. That thread survives the end of the test and keeps the SDK's lock, which probably makes later tests stall or behave inconsistently. The simplest fix is to shadow initX5Environment(Context, PreInitCallback) with an empty static body, so nothing starts and the app falls back to the system WebView.

QbSdk is not an Android class, so the shadow needs className with isInAndroidSdk = false, and the file needs an import of QbSdk for the callback type. I won't invoke the callback. Whether callers wait on it still needs a look. The new shadow also has to be registered wherever the other DeviceShadows are listed in the test config. A test should confirm that no X5 thread is left running after start-up.